The string-building and printing helper that many of our activities and filler routines call to output "Random item from list: " plus the picked item has an unclear name. Both the class and the method are meaningless identifiers, so anyone reading a call site has to open the helper to learn what it does. I want the helper and every place that uses it to carry a descriptive name that says what the call does. Arguments, output and package should stay as they are. It matters because the call appears in many files, and the unclear name makes all of them harder to read.

In this activity, and in many other classes, the same pattern recurs. A list is built, it is shuffled with some Random, and then `android.support.v4.media.a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, a String that is either picked inline through `ListUtils.pickRandom` or held in a local, and `System.out`. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. But neither `a_2` nor `A` says so, and the reader has to look it up at every site.

The problem is only the name. Nothing at the call sites hints at a behaviour problem, so I don't want to change how the helper works. I want it to read as what it does. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That way the call says it takes a builder, appends to it and prints it. The package `android.support.v4.media` stays as it is, so qualified references only change in their last two segments.

The code suggests two other routes, and I'm rejecting both. I could inline the append-and-println at each call site. That would mean copying logic into dozens of methods across many files, and it risks small differences in how the output is written. I could also keep `a_2.A` and add a descriptive alias that forwards to it. That leaves two names for the same thing, and the unclear one would live on. A straight rename keeps one definition and one name, and every call passes the same three arguments in the same order.

Call sites come in two forms, and both need updating. In this activity, and in several others such as `Gselpj9Activity` and the `PlaceholderActivity` classes, the call is fully qualified, so only the expression changes. In four of the `FillerRoutines` classes and one `PlaceholderActivity`, the class is imported and called by its simple name, so the import line and the call both change. The helper's own source file has to be renamed along with its class and method. I'll search the whole project for `a_2` so that no call site or import is missed, because any leftover reference will fail to compile. That failure is a useful check here.

Nothing around the calls should shift. The shuffles, the choice of a `new Random()` for the pick, the surrounding empty loops, the `throw new RuntimeException(new Exception("Failed"))` after one call, and the `return new Date()` after another all stay exactly as written. So do the existing comments that explain the pick is independent of the shuffle. Where the item comes from a local such as `val` or `item`, that local is passed through unchanged.

A test should confirm three things: the project compiles with no remaining reference to `a_2` or `A`; calling the renamed helper with a builder seeded with "Random item from list: " and a known string writes that prefix followed by the string to the given stream; and a representative caller in this activity still produces that line after shuffling. If the helper already has tests, they need to be pointed at the new name rather than rewritten.